The polymorphic encode helper `requireSerializer` is hard to follow. Its parameters and its failure call use unclear names like `hn.b_2`, `gn.c_2` and `hn.c_2.b`. The related serializer interface and `PolymorphicSerializer` are moving to the real kotlinx.serialization types. This helper should use those same readable types so the signatures line up and the failure path is clear.

Right now `requireSerializer` takes a serializer typed as `hn.b_2<T>`, an encoder typed as `gn.c_2`, and the value. It null-checks all three and asks for a serializer for the value. If it gets one, it returns it. Otherwise it calls `hn.c_2.b` with the value's runtime class and the base class from `serializer.f()`. A `KotlinNothingValueException` follows so the method can never return without a serializer. The logic is fine; the problem is that nobody can tell from the names that this is an abstract polymorphic serializer, an `Encoder`, and a "subtype not registered" failure.

I'll retype the parameters as `kotlinx.serialization.internal.AbstractPolymorphicSerializer<T>` and `kotlinx.serialization.encoding.Encoder`. I'll also point the failure call at `AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered`. I'm using fully qualified names to match how the sibling files are being rewritten. This has to move together with `EncodableSerializer.serialize` and with `PolymorphicSerializer` now extending `AbstractPolymorphicSerializer`, or the types won't agree. Behaviour should not change. A test should pin down two cases: a registered subtype returns its serializer, and an unregistered one fails inside `throwSubtypeNotRegistered` rather than reaching the `KotlinNothingValueException` guard.